The camera API method named `isAudioEnabled` has nothing to do with audio. It returns whether the camera is in long-video mode, and that value is passed to `setFragmentVisible`. The name misleads anyone reading or overriding it. It should be renamed to say what the flag actually controls, consistently across every controller that implements it.

In this presenter, `bindFragment` attaches the FuFragment when resumed. Otherwise it calls `cameraProvider.setFragmentVisible(isAudioEnabled())`. The override just returns `cameraTypeController.isLongVideoType()`, so the boolean decides whether the last fragment is deleted when the view is shown. The same pattern appears in CameraApiController, PublishCameraApiController and CameraApiComponent. All of them probably implement one shared interface method, which is why the rename has to happen together.

I am renaming rather than adding a second method alongside the old one. A wrapper would leave the misleading name in the interface. I am calling it `shouldDeleteLastFragmentOnShow` and leaving the behaviour exactly as it is: still `isLongVideoType()` everywhere. The comments in CameraApiController and PublishCameraApiController that mention audio need rewording too. The interface declaration and any other callers still need a look so nothing keeps the old name. No new test logic is needed. Existing tests should still confirm that `setFragmentVisible` receives the long-video flag on the non-resume path.